The native ad path in `NativeAdFactory` builds its loader from a local `adsdk.NativeAdLoader` class, not from the standard Google Mobile Ads `AdLoader`. That class is a needless layer over the SDK type. It keeps the ad code tied to a custom wrapper and out of step with the SDK the project already uses. Native ad loading should use the SDK loader directly, with the same fallback behaviour when construction fails.

Today, inside the factory lambda, I build a loader from `builder.build()` as a `NativeAdLoader`. If that throws a `RemoteException`, I log the failure with `AdLog.logFailure()` and build a fallback loader around `AdLoaderProxy(EmptyAdLoader())`. The rest of the block then uses that loader with a `RequestParamsBuilder`. I want `com.google.android.gms.ads.AdLoader` in its place. The file already imports `AdRequest`, `AdSize` and `AdView` from the same package, so using the SDK loader keeps the ad code on one library. It also lets me drop the `adsdk.NativeAdLoader` import.

I am changing the type and the constructor calls, not the control flow. The try/catch and the empty-proxy fallback stay as they are, so a failed build still ends with a loader that does nothing. I still need to confirm two things: that `AdLoader` accepts a context plus the build result and the `AdLoaderProxy` value, and that every later call on `adLoader` exists on it. This fits the broader helper renaming happening elsewhere, such as `ConstraintHelper` to `BannerAdHelper`. A test should check that a `RemoteException` from the build still yields a usable fallback loader and logs the failure.